When a remote playlist download fails, for example because the server returns an error status, the source's existing channels are removed as if the playlist had come back empty. The saved copy of the playlist is also overwritten. A temporary server or network problem should instead be reported as an error, leaving the current channels and the stored playlist alone. Separately, a download that yields no valid channels still records its length as the known one. The next run then treats the file as unchanged and never retries it. That should not happen either.

At present, when `HttpHelper.fetch` returns an unsuccessful result, `contentPlaylist` is not set in that branch. The old comment says it stays empty, which the later branch treats as an empty remote playlist. That branch already separates two cases: null content only reports an error and keeps existing channels, while an empty string from a remote source removes that source's channels. A failed fetch therefore falls into the destructive case. `StorageUtils.saveFile` also runs unconditionally, so the cached `playlist_<id>.m3u` is replaced by whatever the failed fetch produced.

The smallest fix is to assign `contentPlaylist = null` on the failure path, so it reaches the existing error-only branch. I will not add a separate early return, because that branch already does the right thing. I also need to guard `saveFile` so it is skipped for null content. Without the guard, the previous good playlist on disk is clobbered, or a null is passed to the writer. Null content is probably caught by the error check before the file-length comparison that depends on `inputFile`, but that ordering still needs a look. A successful response with an empty body still counts as empty and still removes channels, which matches the existing rule.

The second problem is in the changed-content path. `SourceDatabase.updateContentLength` runs before `parseAndStore`, so a file that parses to zero valid channels has its length recorded. The next run then reports it as not changed. I will move that call inside the `!sourceInfos.isEmpty()` block, next to the EPG reset and menu refresh, and update the comment to match. `DownloadChecker.recordContentLength` stays where it is.

Tests should check three things. A failed HTTP fetch keeps the channels and the saved file. A successful empty response still clears the source. A playlist with no valid channels leaves the stored length unchanged, so the next run parses it again.